OptionalListFragment, the watchlist fragment, is hard to read and maintain. It calls its libraries through short names whose meaning is unclear: annotations from a package `c`, a `com.blankj.utilcode.util` helper called `o0_2`, `NetworkUtils.z()`, adapter methods like `D1`, `a0` and `M1`, an Rx chain of `B5`/`N3`/`x0`/`w5`, and an OkGo response type `f_2` read through `a()`. It also logs analytics through a tracker that the sibling screens are moving away from. Every call should use the libraries' documented public names and the shared event tracker. Screen behaviour and the tracked event ids and labels must stay exactly as they are.

This fragment's behaviour is simple, but the calls hide it. On view creation it builds the page. If the user is logged in, it checks connectivity with `NetworkUtils.z()`, sets state 2 and loads data, or shows an error state when offline. Sort changes reload the list and log an ascending or descending label. A long press on an item opens a delete sheet. Loading and removal go through RxJava chains that run on a background scheduler, deliver on the main thread, and are bound to the fragment's DESTROY event. None of that is wrong. The trouble is that `B5`, `N3`, `x0(c0(...))`, `w5`, `D1`, `a0`, `o0_2.m` and `o0_2.x` say nothing about what they do, so every reader has to guess.

The fix is to map each call to the public name it stands for and keep the meaning exactly. `z()` becomes `isConnected()`. `o0_2` becomes `ObjectUtils`, with `m` as `isEmpty` and `x` as `isNotEmpty`. Getting those two the wrong way round would flip the empty-list branch in `loadCompanies` and the tab-shown check in `updateParentState`, so I check both carefully. On the adapter, `D1` is `setNewData`, `a0` is `getData` and `M1` is `setOnItemLongClickListener`. In the Rx chain, `B5`/`N3` become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `x0(c0(...))` becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, and `w5` becomes `subscribe`. The response type becomes `com.lzy.okgo.model.Response`, read through `body()`. `EventBus.getDefault().o` becomes `post`. The `c.m0_2` and `c.o0_2` parameter annotations become `androidx.annotation.NonNull` and `Nullable`.

One call is outside the third-party libraries: `columnBarBinder.o(mHeaderColumnBarCl)`. I'm renaming it to `attachView`, but `OptionalListColumnBarViewBinder` still needs a look to confirm that method exists under that name.

I could add imports for Schedulers, AndroidSchedulers, FragmentEvent and Response to shorten the chains. This file already writes those types fully qualified inline, though, so I keep that style and only swap the names. That keeps the import block to the few lines that actually change, and the review stays about renaming rather than restructuring. For analytics, I switch `app.tracking3.UmTracker` to `app.tracking2.EventTracker`, the tracker the comment dialog is also moving to. I keep every event id and Chinese label string exactly as it is, so reporting does not break.

A few edge cases have to survive the rename. A null response, a null body, or empty data must still clear the adapter with `setNewData(null)` and show state 1. Non-empty data must still show state 0. The removal path must still call `notifyItemRemoved(position)` with the position captured at press time. It must also post the refresh action with the same two bundle keys, since `onAppEvent` relies on that post to reset sorting and reload. The `onRetryClick` connectivity branch must mirror the one in `onViewCreated`.

This is part of a wider sweep. CompanyListFragment, ProQuotesFragment and CommentInputDialogFragment get the same treatment. CompanyListFragment also moves `HttpSubscriber` from `v7` to `subscriber`, and ProQuotesFragment moves `ClickConsumer` there too. Compiling the whole project is the first check, because a wrong mapping usually fails to resolve. A behavioural test for this screen should pin down four things. When offline, the error state shows and no load starts. An empty or null list response yields state 1 with no rows. A sort change on the price column logs the ascending label only for STATE_UP. A successful removal posts the refresh event carrying the company id and `false`.